Sprite.getWidth and getHeight return each other's dimension, so any caller asking for a sprite's width gets its height. Discarded cards in the player drawer are laid out with a step taken from the back layer's height, which works around the swap rather than fixing it. Sprite dimensions should be reported correctly, and discard layout should use the real width.

Right now Sprite.getWidth fills cachedWidth from BitmapCache's getHeight, and getHeight fills cachedHeight from getWidth. The two are swapped. In PlayerDrawer, real_brightpic_width for the discard cards comes from backLayer.getHeight(). Since that call really returns the bitmap's width, the step comes out right by accident. If I fix Sprite alone, the discard spacing would flip to the bitmap's height. So the drawer has to switch to backLayer.getWidth() at the same time. Undoing the swap in Sprite beats keeping the inverted name in every caller. The comment about neighbouring layers overlapping by one pixel stays.

Other callers of getWidth/getHeight probably depend on the swap as well, and they need a look. Edge cases: resId of 0 still returns 0. A cached 0 still triggers a reload. A test should check that a non-square bitmap reports width and height the right way round, and that discard cards step by the back layer's bitmap width.